The POI search controller and its abstract base carry some readability problems. The current-location field is misspelled as "Lcation", which is awkward to read and easy to mistype in subclasses. The search callback compares the result code against a bare 1000 instead of the SDK's named success code. The item-search callback names its code parameter just "i". I'd like these tidied so the code reads clearly and matches the map SDK's own vocabulary. Search behaviour, the toasts and the callbacks should all stay exactly as they are now.

At present SearchPoiAbstract stores the location set by setPoiLocation in a protected field named mCurrentLcation. DefaultSearchPoiController checks it before building a PoiSearch with a SearchBound around it. If it is null, the controller only shows a toast. In onPoiSearched the dialog is dismissed and the code is compared to the literal 1000. The empty onPoiItemSearched override takes its code as "i". None of this is wrong at runtime. It is just harder to read and search than it should be.

I'll rename the field to mCurrentLocation in the base class, including the assignment in setPoiLocation, and update both uses in the controller. Because the field is protected, other subclasses or callers in the project may reference the old name. I still need to search for mCurrentLcation everywhere, or the build breaks. For the success check I'll use AMapException.CODE_AMAP_SUCCESS rather than a local constant, since the SDK already defines the meaning. That needs the AMapException import. I'm assuming the constant equals 1000 in the SDK version we use, and I should confirm that before relying on it. Renaming the override's parameter to "code" is purely cosmetic, because the body is empty.

Behaviour should be unchanged. A test should pin down that searching without a location still toasts and skips the search. It should also check that a success code still reaches the result handling and that other codes still go to the callback and the toast. It's also worth keeping the "1000 is the success code" comment accurate.